The Close and Save buttons in the main-class selection dialog only react to a mouse click. Pressing them from the keyboard with Space or Enter after tabbing to them does nothing. The same problem exists on the other dialogs' buttons across the app. Every button should fire its action however it is triggered, so the dialogs work without a mouse and behave like normal SWT buttons. Also, reading an entry out of the selected jar leaves the zip file open afterwards. That file handle should be released every time.

Right now SelectMainClass attaches a MouseAdapter to closeButton and saveButton and does its work in mouseUp. That runs on any mouse release over the button, and it never runs when the button is activated from the keyboard. SWT reports that kind of activation as a selection event, not a mouse event. The right hook is addSelectionListener with a SelectionAdapter overriding widgetSelected. It fires once per real activation, whether by click, Space or Enter. Catching key events by hand would be extra code and would still miss other ways of selecting, so I'm not taking that route. The bodies stay as they are: Close calls close(), and Save returns early when mClass is null and otherwise sets okFlag.

I'm making the same switch in HelpPanel, OneJar, ProjectName and AddResource. HelpPanel's close button currently uses mouseDown. It ends up on widgetSelected like the others, so it will now fire when the button is activated rather than on press. The MouseAdapter and MouseEvent imports here still need a look before I drop them, since something else in SelectMainClass may still use them. I'm adding the SelectionAdapter and SelectionEvent imports.

In ReadZipFile, the ZipFile is opened and never closed. Only the entry's InputStream gets in.close(). If getInputStream or ReadZipEntry throws, nothing is released at all. Wrapping the ZipFile in try-with-resources closes it on both the normal return and the exception path. The method still declares throws Exception, so callers are unaffected. One edge case: getEntry can return null for a missing path, and that still fails the way it does today, but now without leaking the file. A test should check that keyboard activation of Save sets okFlag only when mClass is set. It should also check that the jar can be deleted or reopened right after ReadZipFile returns, which shows the handle was closed.